On the delivery confirmation screen, the "order completed successfully" message appears, and the order is marked as delivered in the list, as soon as the first server step succeeds. This happens even though the actual order-delivered submission has only just been sent and may still fail. A driver can therefore see a success message and have the screen close while the delivery is not recorded. The local status update and the success confirmation should only happen once the server confirms the delivery itself.

Right now the handler for the earlier step, on a Success response, clears successString, calls submitOrder(), and then straight away calls adapter.updateOrderDeliveredStatus with orderIdString, paidAmount and paymentType and shows the "Successful" dialog whose OK button calls finish(). submitOrder() probably runs asynchronously, so its result arrives later in the handler that reads NdConstants.OrderDeliveredResult. If that later response is "Fail" or something unexpected, the user already has a success dialog up and possibly an already-closed activity, and the adapter already shows the order as delivered. That gives conflicting alerts and wrong local state.

The fix is to move the adapter update and the success dialog into the OrderDeliveredResult handler's Success branch, next to where successString is set to "Success". The first handler then only triggers submitOrder(). I'm keeping the dialog's content and its finish() behaviour exactly as they are, so the user sees the same thing, just at the right time. Its failure path, the Unsuccessful dialog, stays as is. Moving the code is simpler than adding a flag to reconcile the two results afterwards. The "Fail" branch keeps its showAlertDialog call, and now it is the only dialog in that case. A test should check that when the first call succeeds and the order-delivered call fails, the adapter is not updated and no success dialog appears. It should also check that both updates happen only after a Success from the order-delivered call.